DayViewHolder keeps its own public `itemView` field. That field hides the `itemView` that RecyclerView.ViewHolder already provides, so each cell's root view is held twice. The holder should rely on the inherited field alone, so there is one clear source for the cell's root view.

Right now DayViewHolder declares a public final `itemView` and assigns it in the constructor just after calling `super(itemView)`. RecyclerView.ViewHolder already stores the same view in its own public final `itemView`, so the subclass field only duplicates it. Because the names match, it also hides the base field: code that goes through a DayViewHolder reference reads the subclass copy, and code that goes through a plain ViewHolder reads the base one. They hold the same object today, but the shadowing invites confusion and lint warnings for no benefit.

The fix is to delete the field and its assignment and leave everything else alone. The text-view lookups through `findViewById` with `checkNotNullExpressionValue` already use the constructor parameter, so they keep working. Callers that read `holder.itemView` will resolve to the inherited field with the same value, so they probably need no changes. Still, I should check other files for anything that depends on the subclass field specifically. A test should pin that `holder.itemView` is the view passed in and that each label resolves from it.